The tab bar listener in the main activity flow still refers to the old name of the callback class it hands to the app-switch check. That class has been renamed elsewhere, so this listener needs to follow the rename and keep compiling and behaving as before.

Right now `MainActivityTabbarListener` imports `YLMainActivityCheckBilling` and builds one from `mainActivity`. When `tabbarJSON` is non-null and the stored activation code is neither null nor empty, it passes that object as the last argument to `YLBillingClient.shouldSwitchApp`. The callback class in `li.yapp.sdk.view.activity` is now `BillingCheckHandler`, a `(Boolean, Throwable?) -> Unit` built from a `YLMainActivity`. So the old import and constructor call here probably no longer resolve. I only need to swap the import and the constructor name. The arguments, the null and empty guard, and the else branch that assigns `mainActivity.tabbarJson` all stay as they are.

I'll switch to the new class rather than keep a wrapper or alias under the old name. A second name for the same callback would just cause confusion. `BillingCheckHandler` is `internal`, so I still need to confirm this listener sits in the same module. I should also search the project for any other place that still uses the old name. A test should check that, with a non-empty activation code and a non-null tabbar JSON, `shouldSwitchApp` gets a handler tied to the same activity. It should also check that with no code, or with null JSON, it is not called at all.